On the products list screen, the back, QR scan and search icon buttons do not show. They take up no space and cannot be tapped. The list itself also does not fill the screen, and on the product-select screen it measured only a few pixels wide. Both screens should lay out properly, with the icon buttons visible and tappable and the list spanning the full width. Tests should guard this.

The existing binding test only checks that each view binding inflates its layout, so every bound view exists with the type it casts to. It says nothing about size. An ImageView with no drawable and wrap_content dimensions measures to zero, and a list whose width depends on its parent can collapse too. The product-select screen's RecyclerView apparently came out 9 px wide. The layouts probably need placeholder art on image_2, avatar_2 and icon_3, and a match-parent or constrained width on recycler_view_6. That still needs a look in the layout XML.

To prove the fix, I want real measured sizes rather than inflation. So the new test opens the product list through AppScreens.open with R.id.productListFragment, which puts the screen in a laid-out host, and reads each icon's width and height. The assertion message uses the resource entry name, so a failure names the button. The list check is width at least the screen's width, because inside the host an exact equality seems fragile. I import View and R for this. The select-screen test gets the list check and a width check on its back button after its rows appear, so both screens that share these layouts are covered.